The KSNET payment processor is hard to read and maintain because it refers to core library types through short, meaningless names. The event-handler annotation, the coroutine continuation and context types, the coroutine start mode, the mutable int and long holders and the interceptor key all appear under labels that say nothing about what they are. I want this class to use the real, recognisable names from the EventBus and Kotlin libraries. Payment behaviour must stay exactly the same. This matters because anyone debugging a stuck or cancelled card payment has to follow the suspend-and-resume flow here.

Today `KsnetPaymentProcessor.performPayment` parses the request and picks a deal type into a mutable int holder. For purchases and reversals it also parses the amounts into two mutable long holders. It then sets up a cancellable continuation and starts `KsnetSettleLambda` on a coroutine. It works out that coroutine's context by taking `C_2.k` of the empty context and the chosen one. If that result is not the default dispatcher and has no interceptor, it adds the default dispatcher. `onUIResume` and `onKSNETCallback` later resume the stored continuation. The logic is sound, but the types carry names like `m_2`, `n_2`, `i_2`, `A_2`, `R6.d_2` and `k_2`. From those, nobody can tell that they mean `Ref.IntRef`, `Ref.LongRef`, `CoroutineContext`, `CoroutineStart`, `Continuation` and the EventBus `@Subscribe` annotation.

The handler annotation matters more than a readability fix. EventBus finds subscriber methods through its own `Subscribe` annotation. If `onUIResume` and `onKSNETCallback` carry anything else, registration probably finds no handlers. Then the KSNET callback would never resume the waiting payment. So I annotate both methods with `org.greenrobot.eventbus.Subscribe`, keeping `ThreadMode.MAIN_ORDERED` as it is.

For the rest I map each opaque name to its library type and leave every expression as it is. `performPayment` takes a `kotlin.coroutines.Continuation`, matching the `PaymentApi` method it overrides. The holders become `IntRef` and `LongRef`. The start mode is `CoroutineStart.DEFAULT`. The interceptor lookup uses `ContinuationInterceptor.Key` in place of `R6.e_2.b`. The four context locals become `CoroutineContext`. I could wrap the hand-built launch in a cleaner helper. But that would change how the context is built, and the point here is to rename, not to change what runs. So `C_2.k`, `L_2.a`, `y0_2` and the `X(start, coroutine, settleBlock)` call stay as they are. So does the quirky `(2 & 1) != 0` ternary, which always picks `mainContext`.

Several names I don't map here because their meaning is still unclear to me: `j_2`, `g_2`, `C_2`, `L_2`, `o_2`, `l_2` and `s7.e_2`. Those imports and references stay. The body also still calls `h_2.c`, `h_2.a`, `h_2.f` and so on, even though the `c7.h_2` import goes in favour of `Intrinsics`. I need to check those calls so they resolve to `Intrinsics` and the file still compiles.

This class can't change alone. `KsnetSettleLambda` is built with the holders and a `Continuation`, so its fields and constructor have to switch to `IntRef`, `LongRef` and `Continuation` in step. The same applies to its `create` signature and to the types used inside `invoke` and `invokeSuspend`. The T05 service and `StartActivityCoroutine` use the same pattern with `ObjectRef`, so they get the same treatment. Any other `PaymentApi` implementations probably need a look too, so that the override signatures still line up with the interface.

Nothing about the payment flow should shift, so a test should pin down that it still works. A purchase request should still produce deal type 1, and the amount should parse into the long holder. A `KSNETCallbackEvent` posted to a registered processor should reach `onKSNETCallback` and resume the continuation with the encoded response. A `ResumeEvent` with no pending continuation should still take the early path in `onUIResume`. The EventBus registration case matters most, since the annotation is the one change that can quietly break delivery.